We have no shared way to pull web links out of free text such as profile or message content. Callers need the addresses in the order they appear, and empty or missing text should simply give no links. That way every screen finds links the same way instead of each parsing text by hand.

The formatter object in app.format holds text helpers: gender and profile formatting, plus the MBTI label list built from the ProfileConst codes. Nothing in it finds URLs in a string, so any caller that wants the links in some text has to work it out alone. I'll add one function next to the existing helpers. It takes a nullable String and returns a List of the matched addresses. I'll use Android's Patterns.WEB_URL rather than write a regex of my own, because that pattern is maintained with the platform and already handles bare domains and schemes.

Null or empty input returns an empty list straight away. Otherwise I loop with matcher.find() and collect group() into an ArrayList, which keeps the order of appearance and keeps duplicates. Callers that need unique links can dedupe. A test should cover null, "", text with no links, and text with two links, checking their order. Since Patterns comes from Android, that test probably needs Robolectric or an instrumented run.